The Carrier Agreement screen no longer builds against the current shared libraries. Response types and `CarrierEarningsData` now live under `realtime`, and the markdown text item exposes a reworked link-listener API. Other modules such as feedback and surveys are moving over too. The screen should compile again and keep its behaviour: it tells the listener when the carrier is ready to log in, and links in the agreement text open as before.

Today the interactor imports `CarrierEarningsData` from `network` and reads the login-status response with `value()`. If `readyToLogin()` is true it calls `listener.onAgreementReady()`. It builds markdown rows with `MarkdownTextItem(text, colorResId = ..., markdownLinkListener = this)`, implements `MarkdownTextItem.MarkdownTextListener`, and overrides `onMarkdownTextLinkClicked(url: String?)`, which passes non-null urls to `router.openUrl`. Several of those names, though not `onMarkdownTextLinkClicked`, `readyToLogin()` or `router.openUrl`, no longer match the libraries now. The result type exposes `data()`. The markdown item takes `colorAttr` and `linkListener`, and its listener is `MarkdownLinkListener`, with a non-null `url: String`.

I'll make the smallest fix: move the import to `realtime`, switch to `data()`, implement the renamed interface, pass the renamed named arguments, and change the override to a non-null `String`. Wrapping or adapting the old names locally would only hide the migration the other modules are also doing. Callers such as the feedback repository and survey interactor are moving to `realtime.ApiResult` and `data()` in the same way. After the signature change, the `url?.let` guard and its "Null urls are ignored" comment no longer match the type. I'll leave the body alone for now, but it deserves a tidy-up. One thing still needs a check: `presenter.accentColorRes` is now passed as `colorAttr`. If that parameter expects a theme attribute rather than a colour resource, the accent colour could render wrongly.

A test should check two things. A response whose `data()` reports ready-to-login must trigger `onAgreementReady`. A link click on a markdown row must reach `router.openUrl` with the same url.